The user info screen has no test for what the enterprise certification row shows after a certification request has been submitted but not yet reviewed. We want coverage proving the row reads "认证已提交，审核中" and that the screen records the matching status. A regression here would leave users unsure whether their submission went through.

Today `AccountScreensTest` covers other account screens, such as the edit-flag handoff and the nickname screen, but nothing exercises the certification row on `UserInfoActivity` when a review is pending. I want a test that logs in a fresh phone number and posts a complete certification form to `admin/enterprisecertification`. The form carries an enterprise name the registry probably doesn't recognise, so it should stay in review rather than be approved automatically. The test asserts that the response code is 0, then opens `UserInfoActivity`.

The screen loads asynchronously, so I poll with `waitUntil`. On each pass I call `executePendingBindings` so the data-bound text is current, then read `tv_info_enterprise_authentication`. Once the text matches, I also check `statueCode` equals 1. That second check pins down the internal state that other behaviour probably depends on, not just the label. Using a dedicated phone number keeps this test's certification state from leaking into the other tests.